The "Reset" button in the meet filter dialog does not really reset. It puts back the selections the dialog was opened with, not "no limit" for every group. Also, after I switch a group from "no limit" to a specific option, the completed filter text can still carry the no-limit prefix for that group. Reset should clear every group to no-limit, and the prefix should follow the current choice only.

When an option is chosen, the handler stores it in selectedOptionEntitys at the group's index. If the text equals R.string.nolimit, it remembers that position, probably in selectedIndexes, so the complete handler can prefix the desc. Nothing forgets the position when the same group later gets a real option, so a stale entry leaves the prefix on. I'll drop the group's entry from selectedIndexes before the no-limit check. It then gets re-recorded only if the new choice is no-limit. That is a remove by value, which I should confirm matches how the positions are stored.

For tv_reset_meet_filter, the code clears selectedIndexes and selectedOptionEntitys, then calls applyAll. As the comment says, applyAll re-applies the initial selectedMap values, so reset brings back the starting state. Clearing selectedMap before applyAll makes every group fall back to no-limit. I still need to check that applyAll really defaults to no-limit when the map is empty, and whether anything else reads selectedMap after a reset. Tests should pin down two things. First, reset followed by complete sends an empty string and shows no-limit everywhere. Second, choosing no-limit and then a concrete option leaves no prefix.